When the play mode changes, the toast names the wrong mode. The mode that replays the current song and the mode that wraps back to the first song after the last one are labelled with each other's names. Users then pick a mode by its label and get different behaviour. The toasts should say "Repeat one" for the replaying mode and "Repeat all" for the wrapping mode, matching what playback actually does.

MusicService plays mode 1 in order and stops at the end. Mode 2 wraps to the first song and mode 3 replays the same song. The toast text comes through StringIds, where playModeAll, playModeOrder and playModeSingle each point at the resource of the same name. Judging by the labels users see, the strings behind those resource names don't match the behaviour the constants are used for. I'd rather not change MusicService's numbering, since the playback logic and saved modes depend on it. Renaming or rewording the string resources would touch every translation. So I'll point each StringIds constant at the resource whose wording fits: playModeAll to playModeOrder, playModeOrder to playModeSingle, playModeSingle to playModeAll. I'll add a comment tying each mode number to its behaviour. Call sites that show these toasts probably need no change, but I still need to check them.

The test in PlaybackTest should pin down label and behaviour together. It adds two 3000 ms files and starts the first. After setPlayMode(3) it reads the latest toast through ShadowToast and expects "Repeat one". It then idles the main looper for three seconds and checks that "A Short" is still current. After setPlayMode(2) it expects "Repeat all" and steps through "B Short" then back to "A Short", with playback still running. That last check covers the end-of-queue wrap. The existing test already covers stopping at the end in order mode.